The home tab's love-problem list gives each of the first six items (i up to 5) its own remark, and every later item gets remark 0, whatever the remarks array holds. The cutoff should follow how many remarks actually exist, so items never index past the array and extra remarks are used.

Right now IndexFiveResponseListener walks bean.data. For each item with i <= 5 it reads IndexFiveFragment.getRemarks(indexFragment)[i], and from i = 6 on it reads index 0. So the check assumes the array has at least six entries. If it has fewer and the data has that many items, the indexed read goes out of bounds. If it has more, the remarks after the sixth are never used. The fix is to compare i against getRemarks(indexFragment).length instead of the literal 5, and keep remark 0 as the fallback. I'll also rewrite the comment so it no longer claims a minimum of six entries.

One edge case is left. An empty remarks array would still fail on the [0] fallback, so whether that can ever happen needs a look. Calling getRemarks on every pass is probably cheap, but it could be read once before the loop. A test should check two cases. With fewer remarks than items, each item gets its own remark while they last and later items get remarks[0], with no exception. With more than six remarks, items past index 5 get their own entries.